In the external subtitle lookup, the local names hide what the values are. The availability query string is called `vq`. The server reply is called `csv`, even though it is parsed as JSON. Rename them so the code reads correctly and the next person does not misread what the reply is. Behaviour must stay exactly the same.

In `ExternalSubs`, the function builds a query of imdb id, season and episode. It asks `$BASE/subs/available` which of the missing wanted languages exist and parses the reply into a `JSONObject`. For each language whose value is true, it returns a `SubtitleTrack` pointing at `$BASE/subs/file` with the same query. The names `vq` and `csv` don't match this. `csv` in particular suggests comma-separated text, but the code hands it straight to `JSONObject`. The comment already describes a language-to-boolean JSON. I'm renaming `vq` to `query` and `csv` to `availability`, and updating both URL templates.

This is purely a rename. The early returns on fetch or parse failure, the rule that absent or non-true languages count as unavailable, and the track fields all stay as they are. Other files in the project are getting similar clarity renames, so this fits that work. No new test is needed. Any existing test on the built URLs and the language filtering should pass unchanged.